In the diary tests, the pages that use the microphone get a fake recording that delivers all its samples instantly, unlike a real microphone. Code that depends on the timing of recording, such as the length of what gets recorded or what the page shows while listening, is therefore not tested under realistic conditions. The tests should feed the microphone at a real-time pace.

The openPage helper grants RECORD_AUDIO and opens the study page after the guide preference is saved, but it leaves the Robolectric AudioRecord in its default state. Probably the default returns every read immediately, so a recording loop spins as fast as it can and produces far more audio per unit of wall time than a real 16 kHz device would. Anything in the page that measures recording time or level by counting samples, or that relies on pass(1000) standing for about a second of listening, then behaves unrealistically.

Setting the source inside openPage covers every test that goes through this helper. I mean to install a ShadowAudioRecord source whose readInShortArray sleeps about sizeInShorts / 16 milliseconds, which is 16 samples a millisecond at 16 kHz, and then reports the full requested size. The samples stay zero, so these tests pin down only timing, not content. Reads smaller than 16 shorts sleep for zero time, which is an acceptable rounding. Whether other tests also need this source still needs a look.